When the part-balance-for-delivery routine finds the to-customer participator in the facility, the participation amount it writes into the handoff is always taken from the first participator entry. It should be the amount belonging to the participator that was matched, so the delivery balance reflects the right party.

In the case-0 branch, LOCATE searches the facility's FacParticipator entries for _TO_CUSTOMER, and I expect it stores the matching occurrence in _PT_POS. The branch then copies FacPartAmount into field 53 of the sixth handoff entry. That read passes 0 as the occurrence index, so it ignores the located position and always takes the first entry's amount. When the customer is not the first participator, the wrong figure goes into the handoff.

The fix is to read FacPartAmount at _PT_POS, the index LOCATE just filled. That keeps participator and amount on the same occurrence. I am keeping 0 for the final argument of get, because it matches the original read and I don't see a reason to change it. I still need to check whether LOCATE's positions count from 0 or 1, and whether get uses the same base. A test should build a facility where the target customer is the second or a later participator, with amounts that differ by entry, and confirm that the handoff carries that participator's amount. It should also confirm that a first-position match behaves as before.